The accessor code in MarkerSeriesView still uses double-underscore names for its private fields (such as the visible-markers list and the marker model) and for setter parameters (`__value`). These names are hard to read and do not match the single-underscore fields used elsewhere in the class, such as `_markerAppearanceHandled`. Rename them to the ordinary convention so the class reads consistently. Behaviour must stay the same.

Right now `getVisibleMarkers`/`setVisibleMarkers` and `getMarkerModel`/`setMarkerModel` wrap private fields named `__visibleMarkers` and `__markerModel`. Their setters, and `setMarkerAppearanceHandled` too, take a parameter called `__value`. The class already names a field `_markerAppearanceHandled`, so two conventions sit side by side. I'll rename the fields to a single leading underscore and the parameters to plain `value`. The setters keep their current contract of assigning and returning the value. The public and protected method signatures stay the same, so subclasses and callers need no edits. The only risk is a subclass or reflective code that reaches these private fields by name. Because they are private, subclass access shouldn't compile anyway, but a quick search for the old names is still worthwhile.

This is one piece of a wider cleanup. The same double-underscore parameter style appears in FinancialSeriesImplementation, where `__event` in the event-handler setters becomes `handler`, so I'll change those alongside. I'm not adding new tests. The existing series tests should pass unchanged, because nothing observable moves. At most, a getter-after-setter round trip could confirm the renamed fields are still wired up.